Calls to UtilityPost.showSnackBarMessage pass the snackbar duration as a bare number such as -1, and in the About-us save path as Color.WHITE, which reads like a text colour. The durations should be spelled with the Snackbar library's named duration values, so readers see what each call means.

After a successful save, the About-us fragment marks the user registered and then calls UtilityPost.showSnackBarMessage(rel, "About us updated successfully", Color.WHITE). The third argument is probably the duration, as other callers pass -1 there, which one of them comments as the short duration. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the message already shows for the short duration. It works only by coincidence, and anyone reading it would think they are setting a colour. I'll pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. That keeps the value and states the intent. Changing the helper to take a colour would change its contract for every caller.

The same cleanup goes across other fragments. The ad-code and offers screens replace -1 with LENGTH_SHORT, and the offers screen's direct Snackbar.make with -2 becomes LENGTH_INDEFINITE. The comment explaining -1 can go. Runtime behaviour stays the same, so a test only needs to check that the message still shows briefly after the save, and that the Color import is still used elsewhere or is dropped.